Two gaps in the translator screen need closing. If someone shares more text while the translator is already open, that new text should be translated right there. Today it is probably ignored. If text is selected through the system "process text" action and the translation service cannot be reached, the user should see the error. The error message must never be returned to the calling app in place of their selected text.

The screen test already opens the translator from a share, pauses and resumes it, and checks that only one fragment remains. It never delivers a second share to the running activity. My guess is that the activity reads its text only when it is created, so a later intent arriving through onNewIntent does not reach the fragment. The fix is to pass the new intent's text to the existing TranslatorFragment, not to stack another fragment. The one-fragment assertion before it should keep holding. The test then sends a new ACTION_SEND intent with "thank you" through pause, newIntent and resume, and waits for "gracias" in the same fragment.

For the unreachable-service case, I am switching the test from ACTION_SEND to ACTION_PROCESS_TEXT with EXTRA_PROCESS_TEXT. That is the path where the activity probably returns its output as a result. Returning whatever the fragment displays would replace the user's selection with "Could not reach the translation service.", so a result should be set only for a real translation. The test still waits for that message and checks that retryCount equals MAX_RETRIES. It then asserts that the activity's result intent is null. The successful process-text path still needs a look to confirm it sets a result.